The code base is full of casts that do nothing: values are cast to the type they already have. In this class, the results of opening the connecting-database dialogs are cast to Optional<DatabaseConnection> before use. These casts clutter the code, trigger compiler and IDE warnings, and hide where a conversion is really needed. Remove the redundant casts here and in the related classes, with no change in behaviour.

In the copy-database path and in the global connect path, this class opens a ConnectingDatabaseDialog through ChildViewModels.legacyOpenDialog and casts the result to Optional<DatabaseConnection> before checking isEmpty(). The cast only makes sense if legacyOpenDialog returned a raw or looser type. For the cast to be redundant, the method's generic signature must already infer Optional<DatabaseConnection> from the ConnectingDatabaseVm and the dialog class. That needs confirming before the cast goes, because with `var` the inferred type is whatever legacyOpenDialog declares. If it declares something looser, the later code that reads the connection out of fromCon, toCon and result would stop compiling, or would fall back to unchecked use.

The fix is simply to drop the cast and keep `var`. I won't replace the casts with explicit local types, because the other cleanups in this batch make the same kind of removal: the Boolean wrapper in ExportGenerator, the double casts in Star, and the enum casts in PsiRexNgFormat. The behaviour stays the same. The isEmpty checks and the early return of false are untouched. A clean compile with no new unchecked warnings is the main check. Existing tests that open and copy databases should still pass unchanged, and no new test is needed beyond that.